The shared screen-info contract and the models it uses have been reshaped. Some members that were functions are now properties and the other way round, the in-app flag on the deeplink source has a new name, and the screen config fields have new names. The SSR screen info provider still follows the old shapes, so it no longer matches the contract and callers can't use it. It needs to line up again: storeId, Japan split eligibility, Japan search scope, title, the in-app deeplink source and the screen config. Each value must stay what it is today.

Today SsrScreenInfoProviderImpl exposes the store id as a `storeId` property backed by `_storeId.value`. Japan split eligibility and the Japan search scope are functions, `isJapanSplitHotelEligible()` and `getJapanSearchScope()`, and the title comes from `getTitle()`. It maps `SsrActivity.Source.DEEPLINK_IN_APP` to `ScreenSource.Deeplink(inApp = true)`. It builds `ScreenConfig` with `showMap`, `goToPropertyDetailFirst`, `showAlertMessage` and `notificationType`. The contract now expects the opposite forms: `getStoreId()` as a function, and `isJapanSplitHotelEligible`, `japanSearchScope` and `title` as properties. The deeplink parameter is now `fromInApp`. The config fields are now `showMapFirst`, `redirectToProperty`, `topNotificationMessage` and `topNotificationMessageType`. This is purely a shape mismatch, so I am changing signatures and names, not logic.

The main choice is how to write the new properties. I could store them in backing fields, but that would change when they are computed. The `_japanSearchScope` initializer calls the eligibility check while the object is being built. A stored `val` would lock in one result at that moment and depend on declaration order against `isOtherSearchFunnel` and `searchEntryStayType`. A custom `get()` recomputes on every access, exactly as the function did, so I use getters.

The same logic applies to the other two properties. `japanSearchScope` has to keep reading the live `_japanSearchScope.value` when the split is enabled. When it is disabled, it has to return the raw launch extra unfiltered, and when it is enabled a cached value would go stale after `resolveJapanSearchScope` runs. `title` keeps calling `getScreenTitleUseCaseProvider.get().invoke()` on each access, as `getTitle()` did. I am not making it lazy or memoised, because that would change how often the use case runs and which flow instance a caller receives.

Inside the class I update the internal call sites to the property form. That covers the `takeIf` filter in the `_japanSearchScope` initializer and the guard in `resolveJapanSearchScope`. The guard still requires the split to be enabled, eligibility, and a scope within `japanSplitStayTypes`, and it ignores anything else silently. Outside this file, every reader of the old forms needs checking against the new names: callers of `storeId`, `getTitle()`, `getJapanSearchScope()` and `isJapanSplitHotelEligible()`, and code that reads `ScreenConfig` fields or `Deeplink.inApp`. Other contract users, such as the text-search side, seem to be moving to a `japanSearchScope` property too, so most of those updates probably arrive together. I still need to grep for leftovers.

Tests should pin down several things. `DEEPLINK_IN_APP` should produce a deeplink with `fromInApp` true, and plain `DEEPLINK` should produce the default. `getStoreId()` should reflect updates to the underlying flow. `japanSearchScope` should return the filtered, resolvable value when the split is on and the raw extra when it is off. `resolveJapanSearchScope` should leave the previous scope in place for ineligible funnels or disallowed values. The `ScreenConfig` values should carry show-map, redirect-to-property and both notification values into the right renamed fields. A swapped pair of similarly typed arguments would compile without complaint, so that last check matters most.